The QR scanner does extra work on every camera frame: each preview frame asks the camera for its full parameter set just to learn the preview dimensions, even though those dimensions never change while the preview runs. Frame handling should stay lean so scanning remains responsive, and decoding behaviour must not change.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters() parses the camera's settings anew on each call, so this cost repeats at the full preview frame rate on the thread that delivers callbacks. The preview size is fixed once the preview is configured, so repeating the lookup gains nothing. I'll read it once into a field, previewSize, in the setup path after the preview display is attached and before setPreviewCallback and startPreview. That ordering matters, because the callback dereferences the field and must never see it null. The early-return error path, which sets tvStatus to the preview-failure message, exits before the callback is registered, so no frames come in without the size.

One alternative is to pass the size in some other way, but the callback signature is fixed. A field is the simplest choice. If the preview is ever reconfigured to a new size, the field has to be refreshed there too, so I'll check for any setParameters calls elsewhere. For a test, I'd confirm that a QR code still decodes with the same width and height. I'd also confirm that getParameters is no longer called per frame.